Micro-apps in the merchant app have no way to ask the host to open a link. Pages need to send users to one of the app's own screens through an app deep link, or to an ordinary web page. When the link cannot be shown, the page should get a clear error. The call should be available under the name "navigateToUrl". For an in-app screen, the page should get its answer once the user returns from that screen.

The registry builds each plugin against the shared fragment and context, then registers it under a method name. A NavigateToUrlPlugin class already exists, but nothing registers it, so a page calling navigateToUrl gets nothing. Its constructor takes the activity mixin, the fragment, sessions, the context, a DestinationIntentFactory and a UrlMatcher. I register it next to the other plugins and before the fragment is committed. That ordering matters because the comment says each plugin has to observe the fragment before it is added, so it can register its result callbacks on create.

The two helpers are small new classes. DestinationIntentFactory resolves an in-app action built from the package name plus the destination screen, and attaches the session's account to it. UrlMatcher opens http or https links when something can handle them. The plugin itself still needs checking: it should become a lifecycle observer using the real Fragment type. ActivityResultHandler needs a case for kind 10 so the in-app screen's result reaches the plugin's callback. Tests should check these cases:
- A deep link starts the named action carrying the account and answers with an empty result on return.
- A web page is handed to its handler.
- A tel URL fails with code 15.
- An unknown screen reports the intent failure.
- A link without a destination reports that.
- A request without a URL fails with code 5.